The media store helper still reads option and task fields under their old names: isAutoResume on the downloader option, and name on the task info. Those are being renamed across the library, so the helper no longer fits them. It needs to use the new names so the library builds. Its behaviour must not change: it still skips when auto-resume is off, and it still resolves the MIME type and scans the file by its name.

Right now MediaStoreHelper returns early when SwiftDownloader.instance.option.isAutoResume is false. Otherwise it takes the display name from taskInfo.name, derives a MIME type from it, and on Q and above goes through the content resolver. notifyScanFile likewise reads taskInfo.name before calling MediaScannerConnection.scanFile. The renames elsewhere move the option flag to autoResume and the task name to fileName, just as the downloader and OkHttp code switch to fileName, filePath, url and downloadedBytes. SwiftDownloader now exposes instance as a property that returns itself, so the SwiftDownloader.instance.option access here stays valid and only the member names need updating.

A compatibility alias on TaskInfo or the option class might look lighter, but the other call sites are being moved to the new names directly, so aliases would just leave two spellings in use. The gating condition itself stays the same: the helper proceeds only when autoResume is true. Guarding media-store insertion on an auto-resume flag looks odd, but that is existing behaviour and not mine to change here. A test should check two things. First, with autoResume false, nothing is inserted. Second, with autoResume true, the fileName value is what drives both the MIME lookup and the scan.